The banner setup in DangFeiTongFragment, and in the similar screens ZhengWuFragment, ZhenceActivity and TrainDetails, passes bare integers like 5, 7 and 1 for banner style and indicator gravity. Nobody can tell what these mean without looking them up in the library, which makes the code hard to read and maintain.

The Banner builder chain in DangFeiTongFragment calls setBannerStyle(5) and setIndicatorGravity(7). The inline comments only say "set banner style" and "set indicator position", so the chosen style and placement are hidden. The youth banner library provides named constants in BannerConfig. I read 5 as CIRCLE_INDICATOR_TITLE_INSIDE and 7 as RIGHT. I'll swap in those names, which should leave the runtime behaviour unchanged, and add the BannerConfig import.

The same literals show up in ZhengWuFragment and ZhenceActivity, so those get the same two replacements. TrainDetails uses setBannerStyle(1), which I'll replace with BannerConfig.CIRCLE_INDICATOR. The risk is picking a constant whose value differs from the literal, which would quietly change how the banner looks. I'll check each constant's value in the library before swapping. The nearby pageCount and paging logic stays as it is. A quick visual check should confirm the same layout: a circle indicator aligned right with the title inside the banner.